The auth callbacks for live, replay, timeshift and EPG playback no longer agree on how they talk to the player. Some report failures through `dispatchAuthError` and test links with `isGhLink`. Others route through `PlaybackAuthorizer.handleError`, `shouldAuthorize` and `continueLive`. I want every callback to use one consistent set of player calls with descriptive names. That way, reporting an auth error or deciding whether a link is an m3u8 stream means the same thing everywhere.

Right now TimeshiftAuthCallback reports failures through `owner.dispatchAuthError`. That happens for every status except -7, which only shows the "该频道不提供时移" toast. It also uses -100 for exceptions and the preview code in `onSuccessPreview`. It decides whether to fetch bitrates with `owner.isGhLink(link)`: if true it calls `downloadBitrates` with mode 3, and otherwise it starts timeshift directly. The live, replay and EPG listeners do the same jobs through `PlaybackAuthorizer` static helpers. The player is unifying these under `handleLiveError`, `isM3u8Url`, `startLive` and `startLookback`. So this callback has to switch to `handleLiveError` and `isM3u8Url`. I'm renaming the calls rather than adding forwarding aliases, because aliases would keep two vocabularies alive, and removing that split is the whole point.

The behaviour must stay exactly as it is. The -7 branch still skips error reporting. Status -2 still triggers the separate autoLogin check. Playback still starts whatever the status. In the exception path, -100 is still reported after `startTimeshift` and `notifyMode(5)`. The preview path still plays the returned Tv, not the constructor's. The comments that name the old methods need updating too. TimeshiftAuthPlusCallback changes the same way. I still need to confirm that `isM3u8Url` returns the same answer `isGhLink` did for the same links. A test should pin down which links go to `downloadBitrates` with mode 3 and which statuses reach `handleLiveError`.